The command classes that build outgoing frames use cryptic parameter names. The constructors of SendSetPara and its sibling message classes take cn, cmdtypR, cc, name1 or name2, and FlightAData's helpers use locals such as a1 and a2. Readers can't tell what each argument or temporary means. Names should say what they hold, and wire behaviour should stay exactly as it is.

In SendSetPara, both constructors take a command type and a content array under the names cn and cc. The named constructor calls its name parameter name2. setCmdContent also calls its argument cc, and its doc comment says "cc must be non-null". The same pattern repeats in TaskViewInfo, TaskReturnInfo and PTZData, with cmdtypR and name1. I want parameters called cmdType, content and name. Since cmdType then shadows the inherited field, those assignments have to become this.cmdType = cmdType. Missing that would silently assign the parameter to itself and leave the field at its default. The doc comments that mention cc get the new name too. In FlightAData the locals become crc, frameByte and actionBit. This is a pure rename, so the length arithmetic (8 plus content length, or 8 when content is null) and every null check stay as they are.

Java parameter names aren't part of call sites, so callers need nothing. A test should build each class with a nonzero command type and check that the field holds it and that length matches content. That pins down the shadowing risk.